On the feedback screen, picking pictures a second time can leave the earlier uploads attached, so the submitted feedback may carry stale images. A new selection should fully replace what was picked and uploaded before. The existing settings test also does not prove that a user can reach the picture picker: it launches the selector itself instead of going through the screen. The test should press the visible "add picture" tile, confirm that this opens the picker, feed a picture selection back, and still check that the feedback is sent.

Right now the feedback test in SettingsTest builds a list of SelectPictureBean entries and calls startActivityForResult on the feedback activity directly, targeting ImageSelectorActivity with request code 10001. It then feeds the result back through Robolectric's shadow. This passes even if the add tile in the picture editor is hidden or wired to nothing, so it does not cover the path a user takes. On the activity side, when a new list comes back, FeedBackActivity replaces selectedPictures and calls preparePictures. Nothing resets uploadedPictures there, so earlier uploads probably stay mixed in with the new ones.

The fix in the activity is to clear uploadedPictures before preparing the new list. In the test I want to go through the UI. The ePic view's first child is probably the RecyclerView of tiles. Robolectric runs no real layout pass, so I call measure and layout on it myself. That way findViewHolderForAdapterPosition(0) returns a holder instead of null. From that holder I take item_iv_add_picture, assert that isShown is true, and perform a click. getNextStartedActivityForResult then returns whatever the click actually launched, rather than an intent the test made up. Once nothing refers to ImageSelectorActivity, its import can go.

This relies on the add tile sitting at adapter position 0 while the list is empty. That deserves a look at the adapter, because if the order changes the test will fail with a null holder instead of a clear message. After the click, the test should pin down three things: the picker really starts, the result with result_add_picture_list is accepted, and the existing wait for two feed_back requests in sent still finishes.